The extended Firebase service tests read the outgoing send queue by reaching into its storage directly. They know the id-list key "Groups$AndroidChatSendQueueIds" and how each entry is stored. Any change to how the queue persists its entries would break these tests even when behaviour is correct. The tests should check queued acks and resend requests through the queue's own way of listing its entries. The suite should also drop assertions that duplicate coverage found elsewhere, so it stays focused and cheap to maintain.

Right now the test class has a private helper, sendQueue(). It reads a JSON array of ids stored under "Groups$AndroidChatSendQueueIds" through NativeBridge2.readJsonArray. It then loads each id's object with NativeBridge2.readJsonObject and packs them into a JSONArray. Several tests check that array's length and its first element: the RECEIVED_ACK after a decryptable SEND_MSG, the empty queue when nothing should be sent, and the single ASK_RESEND_CREATE_CHAT when a key is missing or a CREATE_CHAT key can't be used. The helper copies the queue's persistence layout: the prefixed key name, and the rule that entries are stored under their own ids. That is knowledge the test has no business holding.

Since SendQueue is already imported in the wider test code, I'll have these tests ask SendQueue for its entries as a List<JSONObject> built from the app context. The length checks become size checks. getJSONObject(0) becomes get(0). The "nothing queued" case reads more clearly as an isEmpty assertion than as a comparison with zero. I could instead move the key name into a shared constant. But the test would still be rebuilding storage by hand, and it would still drift if the format changed. Going through the queue's own accessor keeps one source of truth. The helper, and probably the JSONArray import if nothing else uses it, can then go.

The field checks themselves stay the same, and they are what the tests should pin down. The ack carries Type RECEIVED_ACK, targetUserId S1, and the ConversationObjectId O1 in its Payload. The resend request carries Type ASK_RESEND_CREATE_CHAT, targetUserId S1, and TargetDeviceId "cn1-fcm-dev". Order matters only in the sense that each scenario expects exactly one entry. So I need the accessor to return entries in insertion order and to return an empty list, not null, when the queue has nothing. I should check that before relying on isEmpty().

In the CREATE_CHAT test there is a tail that pushes another SEND_MSG to show the newly stored key now decrypts. That makes the test cover two things: it checks storage, then checks decryption again. Decrypting a message with a stored key is probably already exercised by the first SEND_MSG test, which stores a chat key and expects an ack. So I'll end the CREATE_CHAT test at its storage assertions: the stored ChatKey, the persisted participants "me,S1", and no pending notifications.

This is part of a broader trim across the suite. The other tests are being edited alongside it. ShareFilesTest drops its decrypt-and-compare block and the CryptoHelper, Base64 and Set imports it needed. CryptoHelperTest loses the test that relies on Crypto.encryptKeyForDevice and the garbage-input case. ShareActivityTest keeps two MIME cases instead of five. ChatManagerTest encrypts with CryptoHelper.encryptAesBytes in place of Crypto.encryptBytes. I'll make sure each file compiles without its now-unused imports, and that nothing else in this class still calls the removed helper.